The refresh header/footer contract uses single-letter method names (b, c, g, h, i, and others) that say nothing about when the layout calls them. Header and footer implementations such as SpClassicsHeader are hard to read and easy to get wrong. Each callback should carry a descriptive name that matches its role.

Today SpClassicsHeader overrides h to set "刷新完成" or "刷新失败" on the title and returns super.h as the spring-back delay. It overrides i to react to state changes. Only a comment on RefreshComponent maps these letters to onFinish and onStateChanged. The cause is the interface itself, so renaming in just this header is not enough. RefreshComponent, SimpleComponent, ClassicsFooter and the SmartRefreshLayout call sites all have to move together. Related names move with them: the kernel's d, the footer's a for setNoMoreData, and SpinnerStyle's d, i and a. Otherwise @Override stops compiling.

I rename rather than add delegating wrappers. Wrappers would keep two names alive for every callback. Behaviour must not change. The header still sets the same texts, and onFinish still returns super's value as the delay. Other subclasses probably still override the old names and need a look. A test should check that finishing a refresh calls the header's onFinish with the success flag and uses the returned delay.